Across the socket-consuming classes, `websockets.WebSockets` is imported under the alias `WebSocketClient`, and some files also alias `PhoenixChannels` as `Channels`. Readers have to map the alias back to the real type, and the code no longer matches the real type names. The code should use the real names directly, with no change in behaviour.

Right now `DrtRadiusSocketObserver` imports `websockets.WebSockets as WebSocketClient` and types its `webSocketClient` constructor property with that alias. Other classes do the same, among them `PhoenixTopicManager`, `TournamentChangeMonitor`, `ActiveBonusController`, `UserVerificationStatusManager` and `TradingDealsClient`. The alias hides the real type name, which makes searching for usages and navigating the code harder. I'll import `WebSockets` directly and use it as the parameter type. I'm keeping the property name `webSocketClient` so that no method bodies or call sites need to change. Renaming the property as well would touch far more lines for no functional gain.

This is the same type under a different name, so nothing changes at runtime or in the public API. The only risk is a file that still refers to the old alias after its import is gone. That would show up as a compile error. The same treatment applies where `PhoenixChannels` is aliased as `Channels`, and those call sites have to be qualified with `PhoenixChannels`. A clean build is the real check. Existing tests should pass unchanged.